ContactsFetchConsumer still refers to MNConsumer without a type argument. Elsewhere the callback interface is now used with one (MNConsumer<Any?>, MNConsumer<CommandError>), so this class no longer matches and the module fails to compile. It needs updating to the typed consumer, keeping its current behaviour.

ContactsFetchConsumer implements MNConsumer and stores onError as a bare MNConsumer. For kind 0 it casts onSuccess, which is kept as a Serializable, to MNConsumer. Other consumers such as EventsListActionConsumer and LiveSpaceCreatedConsumer are moving to MNConsumer<Any?>, so MNConsumer is probably generic now, and the bare name probably no longer compiles. The fix follows those classes: the onError field, the supertype and the kind-0 cast all become MNConsumer<Any?>. acceptThrows already takes Any?, so its signature matches with no further change.

I keep onSuccess typed as Serializable, because for other kinds it holds a ChimeMeetingData, as the comment says. That means the cast stays. It is now unchecked against Any?, but it still works at runtime. Nothing else changes: kind 0 still casts obj to Boolean, still adds items only when obj is true, and still throws when obj is null. A test should run kind 0 with true, false and null and check each of those outcomes. Callers that build this class probably need a look to make sure they pass typed consumers.